In the database setup, the open-helper configuration builder is made from a context held in a local variable that is used exactly once. This is part of a wider tidy-up of single-use locals. The wanted outcome is leaner code that behaves exactly as it does today.

Right now the configuration method in Webdb_Impl reads databaseConfiguration.b into a local Context named context. It passes that only to the a3.c_2.b_2.a_2 builder constructor and never touches it again. It then sets the builder's b field to databaseConfiguration.c and its c field to openHelper, and hands the built configuration to databaseConfiguration.a. The local adds a line and a name, and no clarity.

I'll pass databaseConfiguration.b straight into the constructor. Nothing else in the method changes. I considered keeping the local for readability, but the field access is just as clear in place. Reading the field once either way means evaluation order and values are unchanged. The Context import may become unused here, so that needs a look. Similar inlining is happening in other files. No behaviour change is intended, so existing database-open tests should still pass untouched.